The vehicle reservation ("my appointments") screen is broken. Its title bar is blank. It reads the vehicle identifier and plate number from the route under empty keys, so the list request and the add/edit editor never get the vehicle they belong to. The screen also no longer builds against the current shared utilities and the recycler base activity. The screen should show its proper localized title, pick up the vehicle passed by whoever opens it, load that vehicle's appointments, and open the editor from a list item as before.

Right now `ReservationActivity` sets an empty string as its title. In `initArgs` it fills `vehicleID` and `vehicleNum` with `getString("")`, so both come back empty. They then go into `VehicleApi.instance.buildSearchParams` and into the route to the reservation editor, which means the search runs without a vehicle. The route keys the rest of the vehicle module uses are `sf` and `hphm`; the new vehicle index activity reads exactly those. So this screen should read the same keys rather than inventing its own. For the title I'll use the existing `vehicle_my_appointment` string through `ResourceUtils.getString2`, matching what the enter-record screen does with its own string.

The build breakage comes from the shared code moving on. `StatusBarUtils`, `VehicleApi` and `VehicleRouter` are now reached directly, without `.instance`. `dpToPx` is probably a function now, since the code needs `17.dpToPx()`. The recycler base activity exposes `getApiPath` and `getRequestParams` where this class still overrides `getUrl` and `getParams`. The enter-record activity already overrides `getApiPath`, and I'm moving its params override to `getRequestParams` too. The adapter's click listener needs to go through `setOnItemClickListener` instead of assigning the property. These are mechanical renames, and I'm keeping the path `v1/appointments` and request code 100 as they are.

`ReservationItemClickListener` is built with the activity and probably has to open the editor for a tapped item. `openReservationEditor` is private, so I'm widening it to `internal` rather than duplicating the navigation call inside the listener. The empty-state action keeps calling it with null to create a new reservation.

The same empty-key problem sits in the enter-record activity and in `AddOrModifyReservationActivity`, and those need the same key fix so all of them agree. For testing, I want to launch the screen through a route carrying `sf` and `hphm` and check three things. The params passed to the request contain both values. The title shows the localized string. Tapping an item, or the empty-state add action, navigates to the editor with the same vehicle values.